The chat-room fragment uses misleading or misspelled local names. The factory's first parameter is called `type` but holds a room id. The user's display name field is spelled `userNmae`. Several other names say nothing about what they hold: `linearLayoutManager1`, `adataual`, `model1`, `data1`, and a parameter named `it` in the message-sending helper.

These names make the message-receive and send paths harder to read. They invite mistakes, for example confusing the lambda-style `it` with an actual lambda receiver.

Please rename them to describe their contents, with no change in behaviour.

The fragment's companion `newInstance` takes a first argument named `type` and stores it under the bundle key "roomid". The name is simply wrong, and anyone calling it by position has to check the body to learn what to pass. I rename the parameter to `roomid` so it matches the key. Callers pass it positionally as far as I expect, so they are unaffected, but I still want to grep for named-argument uses of `type =` before I finish. The bundle local `b` becomes `args`. The keys stay exactly as they are, since whatever reads them back relies on those strings.

The private field `userNmae` is a typo. It is written in the observer that handles `DetailsUserSignModel` and read in the send path, where it builds a `ChatMsgModel` and the danmu event text. It is private to the class, so renaming it to `userName` everywhere inside the file is enough. Nothing outside can reference it.

In the receive callback, the parsed text message is called `model1`. It is parsed with Gson inside a try that yields null on failure. It is checked for null or empty `msg`, gets `seq` assigned, is posted as a `DetailDanmuEvent`, is added at position 0, and is checked for "加入直播间" to trigger `setBtView`. Calling it `chatMsg` makes that sequence read naturally. In the custom-element branch, `data1` is the adapter data with entries whose `seq` is in the received sequence list filtered out. Those results are then filtered again by `userId`. I name it `remaining`. It stays a `var`, because I'm keeping this to renames and not tightening declarations at the same time. `adataual` holds the scrolling announcement texts, so it becomes `announcements`. `linearLayoutManager1` loses its stray suffix.

The one rename that needs care is `sendIM(it: ChatMsgModel)`. A parameter named `it` compiles fine. But inside the anonymous `V2TIMValueCallback` object, `onSuccess` compares `chatMsgAdapter.data.get(i).seq == it.seq`, and a reader can easily take `it` for an implicit lambda parameter. If someone later turned that loop into an `indexOfFirst { }`, the inner `it` would silently shadow the outer one and compare an element with itself. Naming it `chatMsg` removes that trap. I need to rename every use in the method body, both the `Gson().toJson` call and the seq comparison.

I'm deliberately not restructuring anything else. That includes the `!!` on `userName` and `userid`, the stray semicolons, and the `GlobalScope` usage. Mixing behavioural or style changes into a rename makes the change harder to review, and some of those may deserve their own discussion. I also leave the `feed2!!` and the `TextUtils` checks alone.

For verification, compilation catches any missed rename of the private field or of locals. What a test or manual check should pin down is behaviour. The fragment built through `newInstance` still exposes "roomid", "notice", "feed1", "feed2" and "gameId" in its arguments with the passed values. A received text message still lands at position 0 with its `seq` set. A sent message is still matched by `seq` in `onSuccess`. The danmu event text is still the nickname, a colon, and the message.